Every secondary screen fragment repeats the same block to set its title bar text, show the back button and close the activity when that button is tapped. The duplicated code is noisy and easy to get wrong. We want a single shared way to set up that title bar, with unchanged behaviour.

In UserAgreementFragment's initNewView, and in AboutFragment, MycodeFragment, PreviewFragment, GoodChoiceFragment, ChoiceAreaFragment, KnowledgeFragment, HelpFragments and CommonChoiceFragment, the fragment looks up view_title and sets text_title. It then makes ll_back visible and registers itself as its click listener. Its onClick catches ll_back and calls getActivity().finish(). Each copy differs only in the title text, so I want BaseFragment to own the pattern through an initTitle(String) helper. BaseFragment probably needs to be added to or checked for this. The helper has to wire the back button to finish the activity itself, so every fragment can drop its ll_back branch. Fragments whose titles are resource IDs, like this one using R.string.user_agreement, pass getString(...) instead.

UserAgreementFragment keeps an empty onClick, since BaseFragment probably declares it abstract, which I should confirm. GoodChoiceFragment and HelpFragments keep their text_submit handling. Imports of TextView and LinearLayout that are no longer used can go, but UserAgreementFragment still casts text_content to TextView, so its import stays. A test should pin down that each screen shows the same title, that back is visible, and that tapping it still closes the activity.